The table screen's drawing code is harder to read than it needs to be. The header painter copies the graphics context into a second local variable for no reason. The status painter casts the room and table ids before printing them, while the header prints the same ids without a cast. The owner and ready icons are drawn with a bare anchor value of 3. I want this code to read plainly and consistently, in line with the cleanup going on in the other screens, while drawing exactly the same pixels and text as it does today.

The header painter in TableScreen, used when GameCanvas.screenWidth is above 150, assigns `graphics` to a local `graphics2`. It then uses that alias for three drawString calls and for paintFloatingTexts. The alias is never reassigned and never differs from the parameter, so it adds nothing. A reader is left wondering whether it matters. I'll drop it and pass `graphics` directly. The camera-offset arithmetic and its comment stay exactly as they are, because the centring still depends on them.

In paintStatus, the not-playing branch builds "P: … - B: …" with `(int)roomId` and `(int)tableId`. The header builds the same string from `roomId` and `tableId` with no casts, so the two places disagree in form. If the fields are byte, short or int, StringBuffer.append widens them to append(int) anyway, and the cast changes nothing. One case where removing it would matter is a char field: append(char) would print a character instead of a number. I still need to check the declared types before removing the casts. The header already appends them uncast and presumably shows numbers, so they are probably numeric. Once that is confirmed, the casts can go and both strings are built the same way.

The icon painter draws `icons[1]` for the owner and `icons[0]` for a visible character with an anchor of 3. The comment above it already says anchor 3 means HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value with the meaning spelled out. This matches what is being done in GameHubScreen and FishingScreen. There, bare 3 anchors become the same expression, bare 0 transforms become Sprite.TRANS_NONE, and digit key codes become Canvas constants. I prefer the named-constant form to a local constant in this class, because it is what the rest of the project is moving toward. It also needs no new import here, since Graphics is already the parameter type. The owner-first early return and the `character.visible` check stay as they are.

For edge cases, the camera-translated coordinates are unaffected, because they never depended on the alias. The small font line with `stake` and `Strings.roundSuffix` is not part of this change. The only real risk is the type question for the ids, which I'll settle before touching paintStatus. Nothing else in this file depends on the alias or on the literal anchor value. The comment explaining anchor 3 becomes partly redundant but still reads correctly, so I'll leave it.

Since this is meant to be purely a readability change, a test should fix the output, not the structure. The not-playing status should render "P: " followed by the numeric room id, " - B: ", and the numeric table id, identical to the header text. The owner and ready icons should still be centred on (markerX, anchorY), and the owner icon should still take precedence. A before-and-after screenshot comparison of a table screen covers all of this.